The two record callbacks on the guest Wi‑Fi record adapter have misleading names. `records` actually fires from the retry button on expired rows, and `recordsInProgress` fires on a tap on any non-expired row. They should be renamed to say what triggers them, so that callers wiring them up don't mix them up.

In GuestWifiRecordAdapter, `records` is invoked from the `tvRetry` click listener, and its doc says only expired rows (status 3) show that button. `recordsInProgress` is set as the row's root click listener only when `bean.status != 3`, and is cleared otherwise. Neither name describes its trigger. In GuestWifiInfoFragment, `recordsInProgress` gets `RecordActionCallback` and `records` gets `RecordActionCallback2`, and nothing at the assignment says which is the tap and which is the retry. I'll rename them to `onRecordClick` and `onRetryClick`, which matches the existing `onPhoneClick` and `onReasonClick` style.

This is a pure rename. The status check, the listener wiring and which callback object goes to which slot stay exactly as they are. The fragment's two assignments must be updated, and any other users of the adapter still need a look. A test should confirm that tapping a non-expired row reaches `RecordActionCallback` and that retry on an expired row reaches `RecordActionCallback2`.